Several names in the menu and list screens say something other than what the code does, and this makes the scrolling and selection logic hard to follow. The shared static on MenuScreen2 called `lastIndex` holds the number of entries, not an index. `onWheel` handles pointer drags, not a wheel, and `hoverAt` selects an entry on a press rather than hovering. `logState` recalculates scrolling. Locals such as `temp` and `menuBackgroundY` are vague. Rename these so the code reads as what it does. No behaviour should change.

In MenuScreen2, the static `lastIndex` starts at 7, but MenuScreen and GroupListScreen overwrite it from the size of the array they allocate for `menuItems`. MenuScreen sets it to `count` and GroupListScreen to `indexCount`. So it is a count of entries. The way MenuScreen2 uses it fits that reading. It clamps `firstVisible` against `lastIndex - visibleRows` and caps `visibleRows` at it. It also treats `lastIndex + 1` as the extra selectable slot for the bottom ad: pressing on the ad area sets `selectedItem` there, and the fire command opens `otherLink` when `selectedItem > lastIndex`. A reader who sees "last index" expects an index, then finds an off-by-one "+1" slot and assumes a bug. With `itemCount`, "itemCount + 1" reads plainly as the slot after the list.

The pointer handlers have the same kind of mismatch. GameCanvas routes drag events to `teamListScreen.handleDrag(y)` but to `matchListScreen.onWheel(y)`. The MenuScreen2 method takes a y coordinate, compares it with `lastY`, and issues command -1 or -2. That is a drag handler, so it should be called `handleDrag`, like its sibling, and its parameter should be `y`, not `wheelRotation`. On the press side, GameCanvas calls `teamListScreen.hoverAt(x, y)` but `matchListScreen.selectByPointer(x, y)`. MenuScreen's `hoverAt` checks regions and selects, so it becomes `selectByPointer` to match.

GroupListScreen's `logState` runs after every command and at the end of setup, and it recalculates which row is on screen. `refreshScroll` says that. The `temp` returned by `findFlagIndex` in both MenuScreen2 and VersusScreen becomes `flagIndex`. In VersusScreen's paint, `menuBackgroundY` is just the y of the current row being drawn and gets advanced past the flag row, so it becomes `rowY`.

I could instead fix the meaning by storing a real last index, count minus one, and dropping the "+1". But that would move every bound and the ad-slot comparison. A rename keeps all arithmetic the same. There is one trap: GroupListScreen has its own private `lastIndex`, computed as `groupCount + 1` or `groupCount` depending on `wrapFlags[1]`. That field is a bound and is not MenuScreen2's static, so it stays as it is. Only the `MenuScreen2.lastIndex` reference in that file changes.

Because `lastIndex`, `onWheel` and `hoverAt` are reached from other classes, every caller has to move in the same step or the build breaks. That covers GameCanvas, MenuScreen and GroupListScreen, and any other screen that touches `MenuScreen2.lastIndex` still needs a look. A project-wide search for the old names should come back empty afterwards. The `System.out.println` labels such as "selectedMenu" are left alone, since they are not identifiers.

Since nothing should behave differently, a test should pin the existing behaviour. Scrolling down past the end should stop `firstVisible` at the item count minus the visible rows. `visibleRows` should never exceed the item count. A press in the bottom ad region should set the selection to one past the item count, and firing from there should take the ad path. A drag to a larger y should act like command -1 and a smaller y like -2. Finally, `findFlagIndex` should still return 12 for an unknown team name.